In the practice-review topic list, two things go wrong. If a question comes back with no correct options, binding its row crashes, because the code strips a trailing comma from an empty string. Separately, every bind attaches a pre-draw listener that adjusts option margins by line count and never goes away. These listeners pile up as rows are recycled, and each one runs on every frame. Empty answers should show as blank without crashing, and the margin adjustment should happen once per bind.

Right now the bind joins `answer_true_option` into `content` with a trailing comma after each entry. It then takes `content.substring(0, content.length()-1)` to drop the last comma. When the list is empty, `content` is "" and the end index is -1, so the substring throws. The smallest fix is to leave `answer` as "" when `content` is empty and otherwise trim as before. I prefer that to rewriting the join: it doesn't change the output for lists that have entries, such as "A,C".

The margin helpers call `context.getViewTreeObserver()` and add an OnPreDrawListener. That listener checks the line count and sets top margins of 130, 185 or 240 pixels for 2, 3 or 4 lines. It is never removed, so every rebind of a recycled row adds one more listener. All of them then fire before each draw and keep resetting layout params. Each listener only needs to run once, after layout, so it should remove itself from the same observer and still return true so the current frame draws. I need to make this change in both listener bodies and update the doc comment to match. There is one thing I still need to check: whether `context` could hand back a different ViewTreeObserver by the time the listener fires. If it could, removal should go through a live observer. A test should bind a row with an empty option list and get a blank answer with no exception. It should also bind the same holder several times and confirm the margin logic runs once per bind, not more on each frame.